The view binding classes, DefaultStatesBinding among them, implement an interface and call a lookup helper whose names, f4.a_2 and f4.b_2, say nothing about their purpose. They should refer to the standard view binding interface and lookup helper, so readers know what these classes depend on.

Today DefaultStatesBinding implements a_2 and finds its views with b_2.a(rootView, id). It first looks up statesView under R.id.statesView, then listView under R.id.statesList, and breaks out of the missingId block when either lookup returns null. The names a_2 and b_2 do not show what these types are for. Their use points to the binding contract and the find-child-by-id helper, which is probably the androidx.viewbinding ViewBinding and ViewBindings pair. I'll point the imports and the implements clause at ViewBinding and ViewBindings. I keep the method name a, because that is what the call sites use now, and I still need to check that ViewBindings really exposes it.

The same swap has to happen in every binding that uses f4: RefreshListBinding, EmptyStateBinding, ListScreenBinding, FormBinding, and probably others. FormBinding uses fully qualified names, so it needs the qualified androidx names. The lookup order, the null checks and the missingId logic stay exactly as they are. A test should bind a complete layout and one that lacks statesList, and check that the missing id is still the one reported.